The English-name check for pickup addresses is called as a standalone helper that takes the string as an argument. In this view, both the input filter and `setPickupContact` use it that way. The check should be callable directly on the string, as an extension, so call sites read naturally and stay consistent with the other string helpers. Behaviour must stay exactly the same.

Today `PickUpAddressCardView` calls `isEnAddressName(...)` in two places. The first is the input filter, which passes the whole inserted chunk as `source.toString()`; if the check fails it shows a toast, so a paste containing one disallowed character is rejected entirely. The second is `setPickupContact`, which passes the nullable `contactName` and sets empty text when the check fails. I want the helper to become a String extension and update both callers to the receiver form. The one in `setPickupContact` is called on a `String?`, so the extension probably has to be declared on the nullable type and keep treating null the way the old function did. Otherwise that call site would need a null check, which would change behaviour.

The helper's definition lives elsewhere, and its other callers across the project still need a look so nothing is left using the old call form. I am not changing the filter's reject-whole-chunk behaviour or the blanking of failed names. A test should cover null, an empty string, a valid English name, and a string with one disallowed character, and confirm the results match the previous function.